The OSCache wrapper never closes the stream it uses to read oscache.properties. Its key list can also get out of step with the real cache when several threads put or remove entries at once, or after the cache is destroyed. The stream should be released, and the key list should stay accurate under concurrent use.

At the moment the constructor loads the properties from `in`. It catches the IOException, which it rethrows as a RuntimeException, but it never closes `in` on any path. I'll close it in a finally block, guarded by a null check so a failed open doesn't throw a NullPointerException. A failure to close should only be printed, so it doesn't hide the original exception. `put` and `remove` each run a check-then-act on `keyList`: `contains`, then `add` or `remove`, then possibly `count` and the cache call. None of that is synchronized, so two threads can add the same key twice or skew `count`. `destroy` resets `count` and destroys the cache but leaves `keyList` full, so stale keys remain.

The simplest fix that matches the existing structure is to make `put`, `remove` and `destroy` synchronized on the instance and to clear `keyList` in `destroy`. Swapping in a concurrent collection wouldn't make the contains-then-add sequence atomic, and it wouldn't cover `count`. The other `put` overload with a period, and any readers of `keyList` or `count`, probably need the same lock. I'll check them. Tests should cover concurrent puts of one key leaving a single entry in `keyList`, and `keyList` being empty after `destroy`.